The parameters of the Peizhi config requests are named inconsistently across the contract, model and presenter. The same string is called `anInt`, `id`, `wenzhangId` or `nodeId` depending on the layer. These names mislead readers about what the value holds. They should all read as a type string, matching `getPrivacyAgreementInfo`, and behaviour should not change.

Today `PeizhiMode.getPrivacyAgreementInfo` takes a String named `anInt`, and its comment says "anInt is a String here", which shows the name does not fit. `getWenzhang` takes `id`. The contract declares `getWenzhang(String wenzhangId)`, the abstract presenter uses `wenzhangId`, and the presenter implementation uses `nodeId`. Every layer passes the value straight through to `ApiService` unchanged, so only the names disagree. The contract's `getPrivacyAgreementInfo` already uses `type`, so I'll adopt `type` everywhere.

Java parameter names are not part of the method signature, so this is a rename only. The overrides, the `mIModel.getWenzhang` call and the Retrofit calls keep working. I'll update the comment in `PeizhiMode` to say `type`. I won't change the parameter from String to int, because the comment notes it is passed on without conversion and changing the type would alter the request. No new test is needed beyond checking that it compiles. Existing callers of `getWenzhang` and `getPrivacyAgreementInfo` probably need no edits, though I should still check them.